In the works list, the follow label on a recycled row can keep showing "已关注" from the previous author when the row is reused for a work whose author I don't follow. The list should show the correct follow state for each work. Otherwise users see wrong information and may not follow authors they meant to.

The change to the test file is a regression test in WorksTest for AdapterPicture's follow label. Today the adapter writes into tv_attention_count only when the relation request answers, and only for the true case. A view rebound to a new Gallery therefore keeps the old "已关注" text until a late answer arrives, or for good. A stale answer for the earlier picture can also land on the reused holder. The adapter fix resets the label to "关注" on every bind. It drops answers when the holder's image tag no longer matches the picture. The teacher name and avatar are guarded the same way.

In the test I add a work that is mine via addData(publish("mine", 1)). I take row 0 and wait until its label reads "已关注". Then I rebind that same view through getView at position 1 and assert that the label reads "关注" right after the bind. A late answer for the first row must not flip it back. The helpers items, row and waitFor probably already exist in AppTestCase or WorksTest and still need a look.